The session manager's UI listener registration and removal calls are being renamed across the app. The settings adapter still uses the old names, so it probably no longer compiles. It needs to keep receiving events 1086 and 1085 while alive, and stop receiving them after onDestroy.

Right now the SettingsAdapter constructor runs loadItems and then registers itself with the session manager for ids 1086 and 1085 through addUIEventListener. onDestroy undoes both registrations with removeUIEventListener. The session manager's methods for this are becoming addUiListener and removeUiListener. Other callers like FindFellowFragment, MinePageAdapter and HomeListAdapter are moving to the new names as well. PeepListActivity is also moving off getUIEventController onto the session manager, so every listener goes through one path. Keeping a deprecated alias would leave two spellings of the same call, so I'd rather update the callers directly.

The comment in the constructor says the ids must stay in step with onDestroy and handleUIEvent. I'll change only the method names and keep the same two ids in both places, leaving handleUIEvent as it is. A test should confirm the adapter receives 1086 and 1085 after construction and receives neither after onDestroy.